The toString output of AppAttnAndroidBasicInformation and its builder currently depends on a helper in BouncyCastle's post-quantum LMS package, a class with the unclear name `a`. That couples plain string formatting to an unrelated crypto library's internals. We want these model classes to use the project's own string utilities, with no change to the text they produce.

Both toString methods, the one on AppAttnAndroidBasicInformation and the one on its builder, build their output with a StringBuilder. They fill in the fields through StringBuilders.appendFields. The last step appends fingerprint, the ", userAgent=" label, userAgent and the closing ")", and it goes through org.bouncycastle.pqc.crypto.lms.a.n. That is a single-letter helper inside a cryptography package, so the formatting depends on a dependency it has no business with. A BouncyCastle upgrade could also rename or drop the class. The sibling AppAttnAndroidKeyAttestationContent builder calls the same fully qualified a.n, so this is probably a pattern across several model classes.

I'm replacing the import with rub.util.StringJoins and calling StringJoins.appendClose with the same five arguments. It sits next to StringBuilders in rub.util, where the other string helpers already live. I'm not inlining the appends by hand, because a shared helper keeps every toString in these classes the same and lets the other files switch over identically. appendClose has to match a.n exactly: append each argument after the builder in order and return the builder's string. Null fields have to come out as "null", which is what StringBuilder.append does. A test should pin the full toString text for both classes, including null fingerprint and userAgent. The remaining a.n callers in the other model classes still need a check.